The debounced click listener depends on opaque, unclear helper types for its action and its logging. When a click is dropped it calls a logger with an empty argument array, which records nothing useful. It should take a standard Kotlin one-argument function and log ignored clicks readably.

Right now DebouncedClickListener holds its action as an l_2, an unclear type, and takes it in the constructor. When a click arrives within 500 ms of the last accepted one, it fetches an i_2 logger from ge.a_2.a. It calls getClass on it, passes an empty Object array to i_2.o, and returns. That call says nothing about why the click was dropped. Other classes in the project are moving from lc.h_2 and kc.l_2 to kotlin.jvm.internal.Lambda and Function1. Those are the callers that construct this listener, so its field and constructor have to take Function1, or they stop compiling.

For logging I'll use android.util.Log.d with the class name as the tag and "Click ignored" as the message. I'm choosing that over moving to some other project logger because the listener only needs a plain debug line. The timing logic stays as it is. The 500 ms check is still a strict less-than, so a click at exactly 500 ms is accepted, and only accepted clicks reset lastClickTime. A test should confirm that a second click inside the window doesn't invoke the action, that one at or past 500 ms does, and that any Function1 can be passed in.